The generated brand binding model does not call its listeners the way Epoxy users expect. A bound listener is only invoked if it is a particular callback type, and other listeners crash the bind. Unbound and visibility listeners are called with no arguments, so they cannot tell which model, holder or visibility values fired them. The id and span-size builder methods also go through oddly numbered variants instead of the normal names. Listeners should receive the standard Epoxy arguments, and the usual id and spanSizeOverride chaining should return this model type.

Right now `handlePostBind` casts `onModelBoundListener_epoxyGeneratedModel` to `MultiCallback` and calls `bindFaqItem(this, holder, position)` on it. `unbind` calls `a()` on the unbound listener, and `onVisibilityChanged` calls `a()` on the visibility listener, both with no arguments. The meaning of `bindFaqItem` and `a()` is unclear, and neither matches the listener contracts the fields are meant to hold. Any bound listener that is not a `MultiCallback` fails the cast at bind time. The unbound and visibility listeners receive nothing useful.

The fix is to call the listener interfaces directly. The bound listener gets `onModelBound(this, holder, position)`. The unbound listener gets `onModelUnbound(this, holder)`. The visibility listener gets `onVisibilityChanged(this, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`, matching the order Epoxy uses. The cast can then go, and so can the `MultiCallback` import. I could keep the cast and add a fallback for other listener types, but that keeps a special case inside a generic model. Calling the declared interface is simpler and works for lambdas and any other implementation.

The second problem is the id and span-size methods. The model overrides `id_3(CharSequence)`, `id_4(Number...)` and `spanSizeOverride_2(...)`. It then adds separate `id(CharSequence)`, `id(Number[])` and `spanSizeOverride(...)` methods that return `BrandModelBuilder` and forward to the numbered ones. The numbering is unclear, and the wrappers lose the concrete return type. I want to override `id(CharSequence)`, `id(Number...)` and `spanSizeOverride(...)` directly, calling `super` and returning `BrandBindingModel_`, and drop the wrappers. The wrappers and the renamed overrides cannot coexist under the same signatures anyway. I'm assuming `BrandModelBuilder` declares these methods with a builder return type, so the covariant `BrandBindingModel_` return should still satisfy it. That needs a check. The other id overloads, such as `idCharSequenceLong`, already delegate to plain `id(...)` and should keep working.

The ordering guarantees have to hold. The null checks on each listener stay. The bound listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that mutates the model is still reported. The visibility listener still sees the new values before `super.onVisibilityChanged`. The parameter order for the visibility call matters: height percentage before width percentage, and visible height before visible width. Swapping them would compile silently.

The same pattern appears in the sibling models, `BrandTitleBindingModel_`, `CreditCardCheckoutBindingModel_` and `EmptyCardsBindingModel_`, so they need the same treatment. Other generated models probably do too. I still need to search the project for callers of `id_3`, `id_4`, `spanSizeOverride_2` and `bindFaqItem`, and for any remaining `MultiCallback` references, so nothing is left calling a removed name. I also need to confirm that the base class exposes `id(CharSequence)`, `id(Number...)` and `spanSizeOverride(...)` for the `super` calls.

Tests should pin down the following:
- A plain lambda bound listener is invoked with this model, the holder and the position, without any exception.
- The unbound listener receives the model and the holder.
- The visibility listener receives the four numeric values in the correct order, before the base class handles them.
- A bound listener that changes the model still triggers the "changed during the bind call" failure.
- `id(...)` and `spanSizeOverride(...)` return the same `BrandBindingModel_` instance, so chaining continues to work.